Tapping share after finishing a river crossing does nothing: the player's result is never offered to other apps. Pressing share should open the system share chooser with a plain-text message giving the crossing time and step count, so players can post their score.

Today showShare(int time, int steps) in the rivercrossing activity has an empty body. The game side probably reaches it through the static rivercrossing.share entry point, which I should confirm routes into showShare. Either way, nothing happens. The simplest fix that fits the existing signature is a standard ACTION_SEND intent of type text/plain. EXTRA_TEXT carries both numbers, and it is wrapped in Intent.createChooser so the user picks the target app and no single share service gets hard-coded. A plain chooser also avoids a crash when no specific app is installed.

The test should go through rivercrossing.share(95, 12) the way the game does, rather than calling the private method. Using Robolectric's shadowOf(activity).getNextStartedActivity(), it should check that the started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with type text/plain, and its text should contain both 95 and 12. It should not pin down the exact wording.